The user lookup returns a map parsed straight from the service's JSON, so values are not always strings: a number like 30 comes back as a double rather than "30", and nested values come back as Gson objects. Callers want every value as a string, with nested values kept as JSON text.

Today caWebserive unescapes the HTML entities in the response and hands the text to gson.fromJson(result, Map.class). That gives a raw map holding whatever Gson picks. Numbers come back as Double, so "age":30 reads as 30.0. Nested objects become Gson's own map type, and arrays become plain ArrayLists. Any caller treating values as strings either breaks or gets "30.0". Switching to a TypeToken for Map<String,String> looks tempting. It does handle primitives, but it throws on nested objects or arrays. So I parse into a JsonObject instead and walk its entries. Primitives go in through getAsString, JSON null stays null, and objects or arrays go in via toString as compact JSON.

I need to check edge cases. If the body is empty, Gson probably returns null, and calling entrySet then throws into the existing catch. I need to confirm that path still leaves the caller with an empty map. A test should pin down that a numeric field reads back as "30" and that an empty body yields an empty map. It should also check that main still prints the page and still fails on a 404.